The employer-contribution groups on the BFM first page read their shared constants from several unrelated cache holders. The 1951 cut-off appears under both `Cache.messages` and `Cache.yearLimits`, the 1938 limit under `Cache.adviceTexts`, and the 2017 rate year under `Cache.definitions` and `Cache.forms`. Field descriptors also sit in the general `definitions` holder. This makes it hard to tell which value a formula really depends on, and easy for groups to drift apart. Every group should read each constant from one clearly named place, and the calculated results must stay exactly the same.

In `Group__BFM__sid1__Bilf_orm_an`, attr[48] is built as an `ExprLocBind` with three boolean bindings over the date in attr[189]:

- Binding 0 holds when that date is empty or its year is greater than the 1951 constant.
- Binding 1 holds when the date is filled, the year is at or below 1951, and the year is not at or above the 1938 constant.
- Binding 2 holds when the date is filled and the year lies between the 1938 and 1951 constants, inclusive of both.

After the bindings, the logic runs in this order. A filled, unlocked attr[46] takes the made-defined sum of `AttrRefWithIndex(98,555,1)`. Otherwise each band multiplies its rate function by attr[46], adds attr[46] back, and passes the result through `ExprTrunc1`. The band functions are `Arbetsgivaravgift_111`, `SärskildLöneskattAktiv_114`, and `Ålderspensionsavgift_116`, each called with the 2017 year constant. The constructor also creates five field sections from `Cache.definitions.formFieldF34`, F5, F6, F68 and F76.

The problem is where these constants come from. The cut-off is `Cache.messages.int1951`, the lower limit is `Cache.adviceTexts.year1938`, and the rate year is `Cache.definitions.year2017`. None of those holder names says what the value is for. A sibling group with the same date bands reads the cut-off from `Cache.yearLimits.int1951` and the year from `Cache.forms.year2017`. So the same logical constant is reached through different holders depending on the file, and a reader cannot tell at a glance that the groups agree.

My approach is to point every group at one holder per constant:

- the cut-off at `Cache.DeferralFormMessages.cutoffYear1951`
- the lower limit at `Cache.Constants2.int1938`
- the rate year at `Cache.PropertyMessages.year2017`
- the field descriptors at `Cache.ColumnTypes`

I could instead add aliases in the old holders, but that keeps two routes to each value and the drift would continue. I also considered inlining literal integers. That would drop the shared `Value` instances the expression tree expects and scatter magic numbers across groups, so I am not doing it.

The expression tree itself stays structurally identical. The comparison operators are still `ExprGtInt`, `ExprLeInt` and `ExprGeInt`, the `ExprNot` is unchanged, and so are the binding order and the nothing fallback. Only the leaf constant references move. Before switching, I still need to confirm two things. First, that the new holders carry the same values, since any difference would silently shift the band boundaries. Second, that the `ColumnTypes` descriptors are the same field definitions the `Field__StandardBitBtn` and `Field__StandardCurrency` constructors received before. The explanatory comments that mention `int1951` and `year1938` by name probably need rewording so they don't refer to fields that are no longer used.

The same rewrite has to be applied to every group that repeats this pattern:

- the Kostf group on attr[74]
- the Bostadsf group on attr[57]
- the group that computes attr[106]
- probably others not yet checked

The old holder fields should only be removed once nothing references them. I'll search the project for `messages.int1951`, `yearLimits.int1951`, `adviceTexts.year1938`, `definitions.year2017` and `forms.year2017` before deleting anything.

For tests, I would evaluate attr[48] with birth dates whose years fall at the edges:

- exactly 1951 and 1952, to check the greater-than versus at-or-below split
- exactly 1938 and 1937, to check the inclusive lower limit
- an empty date, which must land in binding 0

With attr[46] filled, each band should give the same truncated amount it gave before. With attr[46] empty, the value should be nothing. The filled-and-unlocked case should still return the sum. I would run the same checks for attr[74], attr[57] and attr[106], and add a construction test asserting that each of the five sections receives the expected field descriptor.